The Robolectric UI tests repeat the same small helpers: settling and letting a few frames pass so lists lay out rows, and reading a view's text. Each copy can drift on its own. These helpers should live in one shared place that every test class uses.

Right now LiveTest, RecipeTest, GastronomeTest and DiscoverTest each declare a package-private static show() that calls settle() and then idles the main looper for 100 ms. Most of them also carry a private text(View, int) that casts findViewById to TextView and returns its text. CartTest has a public text of its own. All of these classes already extend ShopTest, so I'll make show() and text() public static there and delete the per-class copies. That fits better than a separate utility class, because settle() already lives in ShopTest.

ShopTest then needs the Duration and TextView imports. In LiveTest the Looper and Duration imports are no longer used. LiveTest still uses shadowOf for other things, so that static import stays. Callers should work unchanged, because the inherited static methods keep the same names and signatures. CartTest callers of text need a quick check, since its parameter was named parent but the types match. The existing tests, run as they are, will show whether anything changed.